The log tag constant in GoodLockViewerSelectActivity has an odd numbered suffix that doesn't match the usual naming convention for tags in the codebase. It makes the class harder to read and inconsistent with how other activities name their logging tag. It should use the standard name, with logging output unchanged.

The activity declares a private static final tag holding the class's simple name, but the field is called TAG21. Its uses are Logger.d calls in setRightOkBtnEnable and the two "not changed" branches of the added/removed viewer bookkeeping. Where the suffix comes from is unclear, and it suggests a special variant of the tag when there is none. The value is just GoodLockViewerSelectActivity.class.getSimpleName(), so renaming the field to TAG changes no log output.

Since the field is private, only this file can refer to it, so the rename stays local. I'll rename the declaration and update each reference. Then I'll check that BaseActivity doesn't already expose a TAG this one would now shadow in a confusing way, though a private static field shadowing an inherited one still compiles. No behavior changes, so no new test is needed. A successful compile and identical tag strings in the debug logs are enough to confirm it.